Tapping the accelerate entry in the floating icon's menu does not show the speed-test panel. It hides the menu and hands the tag to the immersive icon module's generic action, like any other feature. The panel exists but can only be built directly, outside the menu. Users who pick accelerate should see the speed-test figures inside the open menu. Every other feature should keep working as it does today.

Today every IconItemView's tab click does the same thing. It calls hideMenu and then asks the "immersiveIcon" module to performActionByTag with the item's tag, so accelerate gets no special handling. YybAccelerateHelper.createAccelerateViewIfSupported already returns an AccelerateViewHolder for a supported tag, and probably null otherwise. So in the click handler I'll try it first, passing an AccelerateConfig built from the item's word, no tab info, iconSource, and whether the item's red point is currently shown. To read the red point inside the listener, itemView has to become final. If a panel comes back, I add its view to the menu, call onShown(true), and return without hiding the menu. Otherwise I fall through to the existing path. I prefer asking the helper over checking for an "accelerate" tag string in IconManager, because the helper already owns the decision of which tags are supported. I'll also update the class comment.

One edge case still needs a look: tapping accelerate twice would add a second panel. The panel's network probe touches TelephonyManager.getSignalStrength, which only exists from API 28. Since that now runs from a menu tap, NetworkSpeedTester should guard the call on Build.VERSION.SDK_INT and fall back to a null strength below 28. A test should open the menu, click the third item, and assert that the menu's next child is a SpeedTestView. The run script should reach its panel through the menu the same way instead of building it directly.